When the oil-change list is offline, it can show a stored product whose shop is no longer in the local store. If that row is recycled from another shop's row, for example after scrolling on a small screen, tapping the row or its button opens the previous shop. A product with no known shop should open no shop at all, and its row should not keep another shop's stars or picture.

The oil-change products adapter looks up each product's shop with ShopDaoService. When the lookup returns null, it skips every shop-dependent binding: price formatting, stars, distance, status and the click listeners. With ListView recycling, a row reused for such a product keeps the listeners, stars and thumbnail of whatever shop it showed before. The stars and thumbnail have the same gap even when the shop exists. A rating outside 1–5 leaves the old stars, and a missing image record leaves the old picture. The shop adapters have the same fault for shops with no product entry. Their row click also calls get(0) on a product list that may be empty.

I could drop such products from the list, but the list is meant to show what is stored. So I will leave the row visible and make it inert. When the shop is missing, the recycled click listeners get cleared. Every other branch resets its state too: a default image when there is no image, all stars off for an unexpected rating, and product lines hidden when a shop has none. The row click in the shop adapters posts the first product only when one exists.

The test needs to force recycling. I'll use a short screen (h400dp) and start with two rows. Then I save an extra oil-change product, stop the backend, choose the second dropdown entry, wait for five items and scroll to the end. The last row must show 换油保养(298套餐). Clicking that row and its operate_bt must start no activity.